In the breadcrumbs list, tapping a section header such as "Saved Breadcrumbs" or "Online Breadcrumbs" opens a saved or online options menu for the header text as if it were a breadcrumb. Also, after a saved breadcrumb file is deleted, it stays in the list when the list is refreshed. Headers should do nothing when tapped, and the saved section should match the current saved files exactly.

The click handler takes the item name and compares the position with the index of "Online Breadcrumbs". Header rows are never skipped, so position 0 falls into savedBreadcrumbOptions and the online header row falls into the online options. The adapter already marks headers with the TYPE_SEPARATOR view type, so I return early when getItemViewType reports that type. Filtering on the view type is better than adding more string comparisons, and it covers both headers.

In refreshList, apart from the two headers, only names that appear in the new file list get removed from items. A saved entry that is no longer in the file list survives and ends up among the online entries when the list is rebuilt. The fix is to clear the whole sublist before the online header index, which drops the saved header and every old saved name. The existing removals of both headers still run afterwards. This relies on "Online Breadcrumbs" being present, because indexOf returning -1 would throw in subList; that probably always holds, but I should check. A test should cover deleting one saved file and confirm the online entries are left as they were.